The list subtitle formatter is out of step with the shared helpers it relies on. The proto-holder, tinted-drawable and span utilities it calls have been consolidated across the app, and other place and list code is being moved to the common accessors at the same time. Until this formatter follows, it stops building.

The formatter should use the current helpers while behaving exactly as it does now:
- Visible lists still show the sharing icon and label.
- A missing or unknown sharing state still counts as private.
- The follower count still falls back to zero.
- A missing list record still yields defaults.

Today the formatter works out a list's sharing state with `SharingState.valueOf` on the external id's numeric source. If that gives null, it replaces it with `UNKNOWN_SHARING_STATE`. It builds the sharing icon through `AndroidResource.tinted(...).resolve(sharingIcons.context)` and wraps it in a `DrawableSpan` over a non-breaking space. It reads the label text from that same context. `getExternalId` and the settings getter parse `placeList.listProto` on every call and read `.record` from the result, falling back to `ListRecord.DEFAULT_INSTANCE`. All of these go through helper and holder names that the rest of the codebase is dropping. In the other places I am touching, the place-side holders (placeData, protoHolder, routeDetails, proto, entityHolder, data, detailsHolder, detailsData) all turn into a single `detailsProto.parseValue`.

I am moving each call to its current name rather than wrapping the old ones:
- Sharing-state lookup by number goes through `forNumber`.
- The drawable is created with `tintedDrawable(...).createDrawable(sharingIcons.activity)`.
- The span comes from `SpannableHelper.createSpannable`.
- The label resources come from `sharingIcons.activity`.
- The record is read as `placeList.mapHolder.parseValue(...).metadata`.

I am assuming `metadata` is the same list record under its current name. That mapping still needs a look before I rely on it. Keeping old-name shims would only split the codebase again.

The edge cases have to stay as they are. `forNumber` should return null for a number it does not know, so the existing null check still maps it to `UNKNOWN_SHARING_STATE`, which is treated as private. The default branch of `formatSharingLabel` still throws `IllegalArgumentException` for any other state. I am also making the follower fallback a `0L` literal so that both arms of the conditional are plainly long values assigned to the `Long`. A null `followerCount` still yields zero, and the plural is still chosen from `intValue()`. The public-follower check uses the same sharing mapping as the subtitle, so it has to change in the same way.

Tests should pin down the following:
- A visible list with an unrecognised source number gets the private icon and label.
- The icon span sits on a non-breaking space, and a second one follows it, before the label, the middle dot and the places count.
- A list with no record gets default settings and a default external id.
- A private list never reports public followers.
- A null follower count produces the zero-form plural without throwing.